The history screen groups used tools into today, within seven days, and older. Its code leans on helpers whose purpose is unclear: a `collections` sorter, a `text` string utility, classes from a `history` package, an opaque `BaseQuickAdapter.a(...)` call, and a raw adapter field `d`. This makes the screen hard to read and fragile whenever the adapter library changes. I want it to use only the adapter library's public API and plain Java. Behaviour must stay the same: the same grouping, today sorted latest first, the same headers, and a tap opening the tapped tool.

Right now `HistoryFg` builds three `HomeListAdapter` instances, one per time bucket. For each bucket it inflates a header that shows a title and a "共N款" count. It attaches that header with `BaseQuickAdapter.a(adapter, view)` and wires clicks by assigning `adapter.d = new ToolClickListener(this, n)`. Today's list is sorted with `ListSorter.sortWith(arrayList, new ToolTimeComparator(simpleDateFormat))`. The URL checks in the open path go through `StringUtils.contains`. None of these names says what it does. A single-letter static method and a public field named `d` tie this screen to internals of the adapter library that could shift under it.

The cause is simply that the screen never goes through the library's documented surface. BaseQuickAdapter already offers `addHeaderView` and `setOnItemClickListener`, and Java has `String.contains` and `List.sort`. I use those directly rather than keeping thin wrappers, because wrappers would only move the opaque names one level down. The click listener and the time comparator are still real pieces of logic, so I keep them as small classes. I move them into the fragment's own package as `ToolClickListener` and `ToolTimeComparator`. The listener implements the library's `OnItemClickListener`, so `setOnItemClickListener` accepts it. It picks `todayTools`, `weekTools` or `olderTools` by bucket index and calls `openTool`. That means those fields and `openTool` must be reachable from the same package, which I still need to confirm in `HistoryFg`. The comparator parses both stored times with the fragment's `SimpleDateFormat` and compares second against first, so the latest comes first.

Several behaviours have to carry over unchanged. Only today's bucket is sorted, and the week and older buckets keep their stored order. In the open path the two URL checks stay independent, so a URL containing both "com.ixdanex.moyutoolbox" and "http" still starts both activities. A URL containing neither still only updates the timestamp. Switching to `String.contains` changes nothing for a null URL, because `getUrl().length()` is evaluated first and would already fail there.

There are some edge cases. The new comparator turns a `ParseException` into an `IllegalArgumentException`, so a malformed stored time in today's bucket will make the sort throw. I should check what the old comparator did and whether the surrounding `catch (Throwable)` rethrow is acceptable. `List.sort` on an `ArrayList` needs API 24 or library desugaring, so I need to check the project's minSdk. Because each adapter has a header, I have to verify that the position passed to `onItemClick` is the data position and not offset by the header. Otherwise the listener's `tools.get(position)` would open the neighbouring tool or run past the end.

Beyond this file, the old `history` classes become unused and should go once nothing else imports them. The same cleanup belongs in `ExchangeActivity`. There, `ListsKt`, `d_2.t`, `IntRange` and `IntIterator` give way to `kotlin.collections.CollectionsKt.toList` and `toMutableList`, and a plain indexed loop over the `JSONArray`. That loop must keep adding elements as stored, without conversion, and the default still applies only when nothing is saved.

A test should pin down four things. First, today's tools come out latest first while the other buckets keep their input order. Second, each header shows the right count. Third, tapping the first and last item in each bucket opens exactly that `ToolItem`, which guards the header offset. Fourth, a URL containing both substrings fires both intents, and one containing neither fires none.